The parcel tracking test (J26) only checks the detail screen's view model. It clicks views directly with performClick, even when the view may not be visible to the user. It never checks what the order row or the tracking block actually show, and it never checks that the tracking button opens the carrier's page.

The test should act the way a user does. It should tap views only once they are on screen. It should read the parcel status from the order row and read the tracking number, status text, delivery heading and date from the displayed tracking block. It should check that tapping the button opens the DHL tracking URL in a browser. Otherwise a broken binding or a dead button passes unnoticed.

Today the test logs in and clicks accountMyOrdersViewItem with performClick. It waits until the list state has a single OrderUiModel whose parcelStatus is the "on road" string. Then it polls the RecyclerView for position 1, casts the holder to AdapterDelegate to get an OrderItemBinding, and clicks orderContainer. On the detail screen it asserts the trackingNumber, status, deliveryUpdate, deliveryDate format and url straight from the OrderParcelStatusUiModel. None of that proves the user sees those strings or that the url is ever used.

The other account tests have the same gap. AccountSteps is getting a shown helper that loops on assertOnScreen until a deadline, and a tap helper that calls performClick only after shown passes. A row lookup goes with them and replaces the ad-hoc holder casting. OrderListJobTest's private holder function goes away in favour of it. I switch this test to those helpers so every interaction goes through the same "is it visible" gate. I don't keep a local findViewHolderForAdapterPosition loop here: the list rebinds when parcel statuses arrive, and the shared helper is where that retrying belongs.

On the list I take the row at position 1 as an OrderItemBinding and assert that its status view shows the on-road text. The binding calls that view orderNumber, which is misleading, so I leave a short comment saying it holds the parcel status. Then I tap orderContainer.

On the detail screen I keep the model checks that still add something: the tracking number and the date format regex. I fetch the tracking row at the parcel item's index in ordersDetailList, which holds only if the adapter positions match that list one-to-one. That is probably true but worth a look. On the TrackingDetailsBinding I assert badgeTextView shows "DHL" plus the number, detailTextView shows the start-parcel-centre sentence, titleTextView shows "Voraussichtliche Zustellung", and subtitleTextView equals the model's deliveryDate. These replace the model-only status and deliveryUpdate assertions.

For the button, asserting parcel.url proves nothing about the click handler. So I clear the shadow activity's started activities first, so nothing stale is picked up. Then I tap actionButton, take nextStartedActivity, and assert the action is ACTION_VIEW and dataString is the DHL verfolgen URL with piececode set to the tracking number. That needs the Intent and shadowOf imports, plus the two binding imports, and steps.activity has to be reachable from the test.

Timing still rests on parcelStepSeconds being 6 and a 6100 ms sleep, so the parcel sits in InboundScan while the test reads it. The shown helper waits up to 5 s by default, which fits within that window. The test should pin down what the user sees in the list row and the tracking block, and the exact intent fired by the button.